The ECG flow stops at recording. A PC80B trace is written to the local file and its states are reported, but nothing carries it through the app. The ECG screen does not take the device's messages after the user picks the monitor from its device list. Confirming the finished measurement does not upload the trace to the health server. In the ECG history list, tapping "点击查看" (view) on a stored trace does not reopen that trace in the ECG screen. Users should be able to record, upload and then review their ECG, end to end, against a real server.

Today the test for the PC80B monitor only starts the ReceiveService, puts its own handler into EcgPathConfig, and checks two things: the 521 state messages ("0 hr 0", "5 hr 75", "6 hr 75") and the six bytes written to the ECG file. Nothing checks what the app does with those messages. The real consumer is EcgActivity, which probably registers its handler with EcgPathConfig once it gets a result back from its device list. The upload and history parts of the feature have no coverage at all.

The gap is that the recorded trace never reaches the user-facing pieces. First, EcgActivity has to be in the message path while the device streams. Second, the confirm dialog it shows at the end has to post the trace to the server's "ecg" table. Third, EcgHisRecordsActivity has to list that record and open EcgActivity when its view row is tapped. Some of this wiring probably needs fixing in the activities themselves: how EcgActivity handles its "result" extra, which dialog it raises, and what the history row's click listener starts. I still need to check each one against the code.

For the test, I will drive the real screens rather than call the upload code directly, because the bug lives in the wiring between them. I start a HealthServer and point both ApiConfig.webBaseUrl and kBaseUrl at it. The Robolectric config needs the KYunHealthApplication class so that getInstance() works and a login id ("7") can be set for the upload. Location permissions must be granted before EcgActivity scans. I click btn_connect, wait for the device-list activity to start, and feed back RESULT_OK. After that, EcgPathConfig.getHandler() should hold the screen's handler.

The test still has to install its own handler to collect states, so I make it delegate every message to the screen's handler. That keeps the old assertions intact and lets the screen react as it would in the app. One thing to watch: the screen's handler may touch UI or start a dialog on messages the test doesn't care about. Delegating all of them, not just 521, mirrors real behaviour and is what I want.

After recording, I click btn_confirm_dialog_confirm on the latest dialog and wait until the server's "ecg" table is non-empty. Then I build EcgHisRecordsActivity. Its list loads asynchronously, so I wait for tv_conclusion to appear before clicking it. I assert that the next started activity is EcgActivity. I also parse EcgPathConfig.ecgFileDir + "/2.ECG" with ecgparser.EcgFileParser and expect the samples 128, 140, 200, 90, 128, 129. Those are the recorded samples minus the leading 75 heart rate and 0 values. This pins down that viewing a history record fetches the trace back into a local file the screen can render. The "2" in the name is probably the id the server assigns, which I need to confirm.

The server must stop even when an assertion fails, so the history part goes in a try/finally around server.stop(). The waits are polling awaits because both the upload and the history fetch are asynchronous. The existing assertions stay ahead of the try, since they don't depend on the server.